The works preview screen no longer builds: the activity reads each preview fragment's current data as if it were a property, which no longer resolves on the fragment. It needs to build again and still return the work and medal lists to the caller when the user confirms or goes back.

Right now, when mWorkList is not empty, the activity takes the first fragment in vp_works_preview_main, casts it with as? to WorksPreviewFragment and puts its data into the result bundle under KEY_WORK_LIST. It does the same with the last fragment for mMedalList under KEY_MEDAL_LIST. Both reads use property syntax, .data. WorksPreviewFragment probably exposes this value only through an explicit getData() function now, so Kotlin no longer maps .data to it. I could add a data property back on the fragment. The related call sites, LearnMasterTypeFragment's time scope text view and the bottom adapters' curSelectPosition, are moving to explicit getter calls too, so I call getData() directly to match them.

The safe cast and the ?. stay as they are. If the pager has no matching fragment, putString still receives null, as it does today. Whether getData() is public and returns a String still needs a check. A test should confirm that the result intent carries the fragment's getData() value under each key when its list is non-empty, and leaves that key out when the list is empty.